The cache sync manager for video actions (coin, like, unlike, favourite folders) does not resolve its services from the app's dependency-injection container. It asks a helper in the player RPC package instead. It also reads the favourite repository's credentials through a property that is not available to it. It should get its services from the app container, take the CSRF token and access key from the repository's API session, and expose its entry points under the names the calling code uses. Coin, like, unlike and folder sync must keep working exactly as they do today.

Right now each suspend entry point in CacheSyncManager gets its collaborator through `Icons.get<...>()`, which is imported from app.player.rpc. It uses this to get CoinService for the coin action, LikeActions for like and cancel-like, and FavoriteRepository for syncItems and refreshSelected. A player RPC helper is the wrong place for service lookup. These services are registered with Koin, so I want every call site to use `GlobalContext.get().get<T>()`. That lets me drop the `Icons` import completely. I considered routing through some other local wrapper, but the container is already the single source for these types.

syncItems needs the CSRF token and access key to call `BiliWebApi.updateFavoriteFolders`, and today it reads them from `repo.credentials`. FavoriteRepository holds its BilibiliApi as a private constructor property named `session`. I'll make that property non-private and read `repo.session.csrf` / `repo.session.accessKey` instead. That seems better than adding a forwarding accessor to the repository just for this one use. I still need to confirm that BilibiliApi exposes `csrf` and `accessKey` under those names. The class is internal, so widening the property stays within the module.

The entry point names also have to match what callers expect, and right now several names describe something other than what the function does. I'll rename them as follows. The coin-giving function becomes `refreshCache`. The default-folder function becomes `syncSelectedFolder`. The cancel-like function becomes `refreshFeed`. The like function takes the name `refreshMeta`. Because names move from one behaviour to another, every caller of these four needs checking. A call that still compiles could now trigger a different remote action, so I can't rely on the compiler to catch it.

The behaviour inside each function should stay the same. A non-positive `vmid` returns false, or returns early in refreshSelected, before any lookup or request. The remote call runs on Dispatchers.IO. Cached state (`isLiked`, selected folders) is updated only after the request returns, and any exception inside the try gives false. The default-folder function still looks up the folder by its default title and returns false if there isn't one. The service lookup stays where it is, before the try block. If the container is not running when this is called, the failure shows up as an exception instead of false, just as a failing lookup does today. I should confirm that Koin is started before anything can reach these paths.

Besides the repository's visibility and the callers, anything else that imports `Icons` only for service lookup probably needs the same treatment. Whether `Icons` can then be removed needs a look. The tests also need a Koin module that provides fakes for CoinService, LikeActions and FavoriteRepository.

For tests, I want to lock down the mapping between each name and its action. `refreshCache` calls giveCoin. `refreshMeta` calls like and leaves `isLiked` true. `refreshFeed` calls cancelLike and leaves `isLiked` false. `syncSelectedFolder` syncs the default folder. Each one should return false and make no request when `vmid <= 0`, and leave state unchanged when the fake throws. For syncItems, a test should check that the removed ids are the known folders not in `items`, and that the csrf and access key passed along come from the repository's session.